The dynamic QR code screen does not build against the libraries the app actually ships. Its QR encoding goes through an in-house helper and a bare `zxing` package rather than the ZXing library. Its storage-permission request goes through a project wrapper rather than the AndroidX API. Several binding fields are used as if they had specific view types they do not carry. The screen should compile and behave as before: show the payment details as a UTF-8 QR code, save it to the gallery after the permission is granted, and keep the header, close and share controls working.

Right now `DynamicQrCode.onCreate` inflates `MainPanelBinding`, sets the header title through `binding.content.titleView`, and encodes `paymentDetails` with `AppInitializer.encode(paymentDetails, BarcodeFormat.QR_CODE, hints)`. It then reads `bitMatrix.height` and `bitMatrix.width` as fields. `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix` all come from a top-level `zxing` package. When storage permission is missing, the screen calls `PermissionRequester.request(this, ..., 0)`, and the result handler reuses the bitmap from `binding.pane1`. Probably none of these resolve against the real dependencies, so the screen fails to compile, and nothing beyond that point can be trusted.

The fix is to talk to the real APIs. For encoding I'll use `com.google.zxing.MultiFormatWriter().encode(...)` with `BarcodeFormat.QR_CODE` and the same hints table, so the UTF-8 `CHARACTER_SET` hint still applies to non-ASCII payment details. `encode` needs an explicit size, and the existing comment already describes a 200x200 matrix filling an RGB_565 bitmap of 80,000 bytes. I'll pass 200 by 200 so that comment stays true. Real `BitMatrix` exposes dimensions through `getHeight()` and `getWidth()`, not public fields, so the bitmap-filling loop reads those. `WriterException` moves to `com.google.zxing` along with the rest, so the existing catch that toasts `e.getMessage()` keeps working.

For permissions, `ActivityCompat.requestPermissions(this, missing, 0)` is the standard call. The request code stays 0, which the comment ties to `PERMISSION_REQUEST_CODE`, so the result still reaches the handler that calls `saveQrToGallery`. I'd rather use AndroidX directly than keep or recreate a wrapper: the wrapper adds nothing, and I can't rely on it existing.

The binding fields are the awkward part. `binding.content` is apparently not typed as the included row binding, so I'll cast it to `RelativeRowBinding` before reaching `titleView` and `imageView`. I'll cast `titleView` to `TextView` and `imageView` to `ImageView` for the click listener. `binding.pane1` likewise needs an `ImageView` cast both for `setImageBitmap` and for `getDrawable()` in the permission result. `pane2` and `pane3` only use `setVisibility` and `setOnClickListener`, which any `View` has, so I'll leave them alone. An alternative would be to retype the binding class's fields. That touches shared generated-style bindings used by other screens, though, so local casts are the smaller step for now.

This has knock-on effects elsewhere. `DynamicQrCodeClickListener` reads the QR image through `binding.qrImage`, which should become `binding.pane1` to match this screen. Its share path, and `QrShareClickListener`'s, should use `FileProvider.getUriForFile` with a `packageName + ".fileprovider"` authority. I still need to check that the manifest declares a provider with that authority and exposes the cache `images` path. `CustomerInfoActivity` and the other click listeners have the same kind of typing and constant-name problems and should be fixed alongside. One edge case remains: the `BitmapDrawable` cast on `pane1` assumes `setImageBitmap` ran. If encoding throws, `qrBitmap` may be null, so the save path would fail. That behaviour is unchanged here.

A test should pin down three things. The bitmap placed in `pane1` is 200 by 200. A payment string with non-ASCII characters decodes back identically. Tapping the header image, close and share controls fires the listener with codes 0, 1 and 2. Another test should confirm that granting the permission with request code 0 leads to a gallery save.